In the spell settings adapter, a local flag that marks a class as specialized (read from the tppk_specializzato field) carries an informal, unclear name. It is used in several places: choosing the row's child layout, deciding whether the toggle appears, and picking the subtitle hint. The name makes these branches hard to read and review. It should be renamed to state plainly what it means, with no change in behaviour, matching similar clarity renames in sibling adapters.

In onBind-style code for SpellSettingsAdapter, I compute a boolean from getIntByName("tppk_specializzato", vh, false) != -1. Its name, isSpecZoppa, is informal and unclear. The comment above it also only hints at a "twin spec". The flag drives three decisions. The first is the else-if chain that picks addChildIdsOf(vh, 3) over 2 for casters. The second is shouldHaveButton, which is (isSpellcaster && !flag) || isEnabled. The third is the subtitle choice when the toggle is disabled: an empty string for non-specialized casters, and the unified-class hint otherwise. Anyone reading those branches has to decode the name first. That is exactly where mistakes about the negations creep in.

I'll rename the local to isSpecialized. The name describes what the field test actually checks, and it reads naturally in both positive and negated form. This is purely local, so there is no API or field to migrate. I keep the comparison against -1 and every condition exactly as they are. The same pass in FeatListAdapter renames hasTukiMagic to hasPsionicPowers for PoteriPsichici, so this fits a consistent clean-up.

Edge cases are whatever the existing logic already covers. A non-caster still takes the !isSpellcaster branch before the specialized check. An enabled row keeps its button even when specialized. Nothing changes semantically. A test, if one exists, should pin the three outcomes. A specialized caster gets child set 3, no button unless enabled, and the unified hint. A plain caster gets child set 2 and an empty subtitle. A non-caster gets child set 4 and the unavailable-behaviour hint.